The test customer player has to work with the 1.x socket.io client the project is moving to, and today it does not. It listens for incoming events through a catch-all listener, and the 1.x client does not have one. Without it the player cannot sign in, cannot answer session requests, and cannot record the events the tests check. The player needs to keep working as before: sign in, accept or deny assistance when asked, and record the payloads of the events the tests read.

Right now `CustomerPlayer` registers a single `onAnyIncoming` listener. It treats `args[0]` as the event name and `args[1]` as the payload. It stores each payload, or an empty `JSONObject` when the payload is not a `JSONObject`, in `received` under that event. It also reacts to a few events. On `idok` it emits `connectid` with the returned numeriqid and the password. On `connectuserok` or `connectidok` it sets `code`, which `Await.until` polls for 8000 ms. On `acdstartsession` it emits `ackstartsession` or `ackdenysession`, depending on `acceptAssistance`. The 1.x client has no catch-all hook, so this listener cannot be registered at all. The controller is being changed at the same time to register its error and reconnect events on the socket instead of `socket.io()`.

I'll give up the catch-all and register an ordinary `socket.on` for each event by name. That list holds the events the player must answer (`idok`, `connectuserok`, `connectidok`, `acdstartsession`) and the events the tests read (`acdsessionstarted`, `acdkicked`, `ack`, `recvchatmsgcompany`). With a per-event listener the payload becomes `args[0]`, so the indexing has to shift. The enhanced-for variable is effectively final, so each lambda can capture its own event name. The trade-off is that any event not on the list is silently not recorded. I still need to check every test's lookups in `received` against the list, and keep a comment saying the list must grow with the tests.

The existing casts to `JSONObject` in the reaction branches stay as they are. A test should pin down that the customer still signs in before the wait expires, so `code` gets set on both the username and the id paths. It should also check that the session start is acknowledged or denied as configured, and that the listed events still appear in `received` with their payloads.